The pager's record count leaks between page loads. If a page never reaches the navigator tag, the next request keeps counting from the old number, so totals and page counts come out wrong. Each load should count only its own records. A pageSize of 0 should not break paging either.

ItemTag keeps its record count in a public static int `total`. Every instance and every request shares it. The only thing that zeroes it is NavigatorTag's end handler, or a test doing `ItemTag.total = 0` in setUp. If a page renders items but never runs the navigator, the count carries into the next load, and the next load's total is inflated. I'll make `total` a private instance field. The running count will live in page scope as `page_Total`, so it starts fresh on every page. NavigatorTag then clears that attribute instead of touching the static. While I'm in there, a pageSize of 0 or less should fall back to `defaultPageSize`. Presumably a real value like the session's comes through that path, and that still needs a check.

The tests no longer reset the static in setUp. One test loads the same page twice without the navigator and checks that `param.getTotal()` is 5, not 10. Another checks that `request("2", "0")` still shows records 3 and 4, meaning the session's size of 2 is kept.